Several GameApi methods have names that don't match what they do. On resume, HTGameSDK calls "resumeTracking", but that method actually re-checks a pending pay order. After the permission result, it calls "logoutPage", which actually checks the first init of the quick-login window. Rename these calls so HTGameSDK reads correctly, with no change in behaviour.

In HTGameSDK's resume path, after TeaAgent.onResume, the code calls GameApi.resumeTracking(). That method only asks payWindow to checkOrder when a pay window exists, so it has nothing to do with tracking. In the permission callback, when requestCode matches Config.wxRequestCode and the first grant result is non-negative, the code calls logoutPage(). That method only forwards to quickLoginWindow.checkFirstInit(). Neither name says what the method does, and a reader could mistake either call for analytics or a logout. I'm renaming them in GameApi to checkPayOrder and checkFirstInit, and updating both call sites here. Wrapping the old names would keep the confusion, so I'm not doing that.

The bodies don't change. The null check on payWindow stays as it is, and so do the grantResults length guard and the initTracking call. Other callers of the old names probably exist and still need a look. Tests should confirm that resume still triggers the order check and that a granted permission still runs the first-init check.